A guest who records a round and taps save on the summary should be asked to create an account, and nothing should be stored. Today the create-account sheet does not work from the round-recording screen, so guests are never prompted to sign up.

When a guest taps save, `RecordRoundActivity` calls `showSignUp`, which opens the create-account sheet and routes its action to a `SignUpNavigator`. The sheet's first step checks that its host is a create-account listener. This activity implements only `RecordRoundSummaryListener` and `ScoreCardListener`, so that check probably fails and the prompt never properly appears. I could loosen the sheet so it stops checking its host, but other screens probably rely on that contract. It is cleaner to make the activity a proper host. It will implement `app.bottomsheet.CreateAccountListener` and `app.bottomsheet.ResultHolder`, and its `onAction` will start sign-up through a new `SignUpNavigator(this)`. I still need to look at `ResultHolder` to see whether it declares members this class must supply.

One edge case is that `onAction` builds a fresh navigator rather than reusing the one passed to `showSignUp`. That should be fine as long as the navigator carries no extra state. A test should log the user out, record all holes, and tap save. It should then assert that `createAccountDialog` is added and that no round exists for the user. The logged-in test can share the hole-recording helper and also check that the activity finishes once the save result comes back.